The delivery boy tracking screen wraps every call to its map in a catch-all that prints the exception and carries on. If the map fails for any reason, nothing shows it: the map area is just blank, and real faults never surface as crashes or reports. I want the map calls made directly. Where Google Play services are missing, the map should tell the user so itself, and the text describing the delivery boy's location should still show. Other kinds of map failure should no longer be hidden. The same goes for quiet fallbacks in the other list handlers.

Today the fragment forwards each lifecycle event to its MapView, from onCreateView through onLowMemory, inside safeMap. That helper runs the call, catches any Exception and prints the stack trace. The update that places the marker also runs inside it: getMapAsync, clearing the map, adding the marker titled with the delivery_boy string, and moving the camera to zoom 15. The reason given is that the map throws where Play services are missing. Because the catch is that broad, it also hides our own mistakes. A bad lifecycle order ends up only in logcat, and the user sees an empty map with no explanation.

My understanding is that MapView copes with missing Play services on its own. It probably draws a message in its place telling the user the services are needed, and it probably does not throw from its lifecycle methods in that case. I still need to check that on a device without Play services. If it holds, the wrapper buys nothing, so I am removing safeMap completely rather than narrowing what it catches. Catching only some exception types would still hide failures I can't list in advance. The same reasoning applies in the cart and wishlist handlers. There, getOrNull and `?: return` hide a position that does not match the data. Indexing directly with `!!` makes that mismatch fail loudly instead of being a silent no-op.

The location text keeps its current order. It is set from the raw latitude and longitude before either is parsed, and the early returns when toDoubleOrNull fails stay as they are. So the words still appear when the coordinates don't parse, and the map is simply left alone in that case. Each lifecycle forward stays on the same side of its super call as before. onPause, onStop and onDestroyView call the map first, while onStart, onResume and onLowMemory call super first. The class comment needs rewording, because the screen no longer hides map failures; it says that Play services are missing.

A test should check three things. First, with a valid location the text uses delivery_boy_location_x_y_from_to and a marker is placed. Second, with coordinates that don't parse, the text is still set and no map call is made. Third, on an environment without Play services the fragment goes through create, start, resume, pause, stop and destroy without crashing. A manual check there should confirm that the map area shows the services-missing message rather than blank space.